Support-bundle sanitizing misses credentials whose key only ends in a known keyword, such as `access_token=...` or `clientSecret: '...'`. Those values currently reach the bundle unmasked. They should be redacted the same way a bare `token:` or `secret=` already is.

The `credential` regex in `NoolSupportBundleSanitizer` starts with `\b` before the keyword group. That works for a standalone `token: abc`. But in `access_token` the underscore is a word character, so there is no boundary between `_` and `token`. In `clientSecret` the `t` runs straight into `Secret`, and `IGNORE_CASE` makes that keyword match, but again there is no boundary. So neither key is matched and the value survives. The simplest fix is to drop the leading `\b`, so the keyword can sit at the end of a longer identifier. I'm choosing this over listing extra prefixes like `access_` or `client`, because real keys vary too much to enumerate.

Dropping the boundary means any identifier ending in a keyword followed by `:` or `=` gets masked. A few extra redactions in a support bundle are acceptable. Words that merely contain a keyword mid-word, like `secretary:`, still don't match, because the separator must follow the keyword. Judging by the existing expectation of `token=<redacted>`, the replacement probably rewrites only the keyword and its value. That means the prefix stays and the separator is normalized: `access_token=<redacted>` and `clientSecret=<redacted>`. The test should pin both forms alongside the existing cases, including the quoted `'s'` value being consumed whole.